The item registration class has some awkward formatting. The lab door registration is split mid-expression, with the constructor call's argument list pushed onto the next line. The bag switch has its first case crammed onto the same line as the opening brace. The lore helpers spell out java.util.List in full where a short List reference reads better. Other registry and item files have similar clutter, such as explicit varargs arrays. I want these cleaned up so the registration code reads consistently and is easier to maintain. Behaviour stays exactly the same.

In ModItems, LAB_DOOR is built with a lambda that constructs class_1765 from ModBlocks.LAB_DOOR and the settings. The line break falls between the class name and its parenthesised arguments. That compiles, but it looks like a mistake. Joining it onto one line keeps the same register call and the same lore("lab_door").method_63685() settings. The bag(BagItem.Size) switch opens with "case QUARTER" on the brace line, so I move it onto its own line to match the other cases. The mapping from size to bag item does not change.

lore and strainLore both wrap their component lists in java.util.List.of. I want plain List.of there. The file needs to import java.util.List for that, and I still need to check whether the import already exists or must be added. The fully qualified name worked, so nothing else depends on it.

The same cleanup applies elsewhere. SmokableItem wraps translatable arguments in new Object[]{...} and boxes bandColor with Integer.valueOf. ModBlockEntities passes new class_2248[]{...} to FabricBlockEntityTypeBuilder.create. Those calls are varargs, so passing the values directly is equivalent and lets the now-unused class_2248 import go. Auto-boxing covers bandColor. None of this changes runtime behaviour. The only check needed is that the project compiles and the registered items, lore text and block entity types behave as before. A quick look in-game at the lab door, a bag and a strain tooltip would confirm it.